The span helpers in SpanUtils have confusing parameter names. The styled text argument is called `textId`, which suggests a string resource ID rather than a CharSequence. The inserted text in the prefix helpers is spelled `inseart`. One method also copies that argument into a local with an unclear name before using it. Anyone reading the code or the Javadoc gets the wrong idea of what to pass. I'd like the names to say what the arguments are, with matching docs and comments. The result must stay exactly the same for every caller: same colours, sizes and span ranges.

Today `appendStyledText` and `joinStyledText` take a CharSequence called `textId`. They wrap it in a SpannableString and set a ForegroundColorSpan and an AbsoluteSizeSpan (px, since the dip flag is false) over the range 0 to `textId.length()`. They then append the rest unstyled: `afterStr` after it, and in `joinStyledText` also `prefix` in front. `prefixWithSize` passes straight through to `prefixWithAbsoluteSize` with `isDipValue` false. That method returns "" when `prefix` is empty. Otherwise it copies `inseart` into a local named `cancelImparsonRdCount` and applies an AbsoluteSizeSpan over its full length.

The problem is only naming. `textId` reads like an int resource ID, but the parameter is a CharSequence that gets styled directly. `inseart` is a misspelling. The local `cancelImparsonRdCount` has a name whose meaning is unclear and adds nothing over the parameter it aliases. The inline comments and the `@param` tag in the Javadoc repeat these names, so the docs mislead in the same way. This fits a broader cleanup I'm doing across the project, fixing names and dead code with no change in behaviour.

The plan is to rename `textId` to `text` and `inseart` to `insert` everywhere they appear: signatures, bodies, the `@param` tag and the explanatory comments. I'll also drop the `cancelImparsonRdCount` alias and build the SpannableString and span range from `insert` directly. Keeping the alias under a better name would be pointless, because it is never reassigned. I'll leave `redendText` alone for now. It is only a local, the change stays focused on what callers see in signatures and docs, and renaming it would not make things any clearer for callers.

Java parameter names are not part of a method's call signature, so callers that pass arguments by position need no changes, and overload resolution is unaffected. That is the main reason a rename is cheap here. The argument order stays exactly as it is. I'm not adding or removing parameters. I also don't touch the empty-prefix early return in `prefixWithAbsoluteSize`, the choice of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, or the px-versus-dp flag values. I should still search for reflection or Javadoc `{@link}` references that quote the old parameter names. Those would probably only be in comments, but they are worth a look.

Edge cases stay as they are. A null `text` or `insert` would fail in the same place as before, in the SpannableString constructor or at `length()`. An empty one gives a zero-length span range, just as before. When `prefix` is empty, the prefix method still returns "" no matter what `insert` holds, and the updated comment says so. Removing the alias cannot change the span range, because the local was assigned once from the parameter and never modified.

A test should pin down that behaviour is unchanged. For `appendStyledText("12", " kg", color, size)` the result should read "12 kg". It should have exactly one ForegroundColorSpan with the given colour and one AbsoluteSizeSpan with the given size, with `getDip()` false, both covering 0 to 2. `joinStyledText` should put its spans right after `prefix`, over the length of `text`, and leave `prefix` and `afterStr` plain. `prefixWithAbsoluteSize` should return "" for an empty prefix. For a non-empty prefix it should carry an AbsoluteSizeSpan whose dip flag matches `isDipValue` and which covers the full inserted text wherever it lands in the result.